In HsGspUtil, the debug output of the parsed GPS fields goes through a local PrintStream alias for System.out, along with an extra import. It is noise that makes a simple parsing routine harder to read. Print the same lines directly, with no behavior change.

Right now the parsing method slices the incoming data string into latPart, lonPart, altitudePart and speedPart. It then copies System.out into a local PrintStream and prints each part with a label. The alias adds nothing: it is used only for those four println calls, and it forces an import of java.io.PrintStream that is needed nowhere else. Calling System.out.println directly gives the same output, with the same labels and order. It also lets me drop the local variable and the import.

I could instead switch these prints to the android.util.Log class, which the file already imports. That would change where the output goes and how it is tagged, and it goes beyond a cleanup, so I'm leaving it. The parsing and conversion calls that follow stay as they are, and nothing else has to change. No new test is needed. Any existing parse tests should still pass, since the printed text is identical.